The game-selection adapter uses misleading local names. The package name read from the list entry is called specialpackName. The boost flag read during binding is called specialIndicator. In onBindViewHolder, the holder's checkbox gets an extra alias, specialBox, under a stale "Initialize Special Checkbox" comment. None of this says what the values are, and one checkbox goes by two names. Please rename these locals to reflect what they hold and drop the redundant alias. Apply the same cleanup to the sibling adapters so they stay consistent. Behaviour must not change.

In GameSelectAdapter, the click handler reads the package name from the tapped entry into specialpackName and passes it to db.setBoosted with 0 or 1. It does this in both branches, after updating the entry's inBoost value. In onBindViewHolder, getInBoost() goes into specialIndicator. The code then takes holder.checkBox into specialBox and mixes the two names: setChecked goes through holder.checkBox and setVisibility goes through specialBox. "Special" is probably a leftover label. The flag here means the app is in boost, so a reader has to work out that specialBox and holder.checkBox are the same view.

I'll rename specialpackName to packageName in both click branches and specialIndicator to inBoost. I'll also drop the specialBox alias and its stale comment so every call goes through holder.checkBox. I could keep the alias under a better name, but it saves nothing, and one name for one view is clearer. Both bind branches still set checked state and visibility, so recycled holders stay reset as the existing comment describes. The CheckBox import may now be unused in this file if nothing else refers to the type, and that still needs a look.

The same pattern appears in WhitelistAdapter and SystemWhitelistAdapter, where the flag is named ignored. It also appears in RateUsAdapter and AppListAdapter, which only set checked state, so I'll give them the same treatment. This is a pure rename with no behaviour change. A test should confirm that binding still checks and shows the box when inBoost is 1 and unchecks and hides it otherwise, and that clicks still write the right package name and flag to the database.